The firmware update check uses a bare -1 as its default result, both for the stored last result and while parsing the server response. The default should use the project's existing named service-error code, like the other cleanups replacing literals, so callers can compare against one definition.

Right now FWUpdateCheck starts mResult at -1, and the parsing code starts its local result at -1 before reading the response entity into a string. Both literals mean "the service gave no usable answer". Nothing names that meaning, so a reader or caller has to guess it. The rest of the project is swapping literals for named values: panel state, import results, time range, market version. I want this class to use the service-error code already in CatsDefine, not add a private constant that could drift.

The risk is value. The field comment still says -1 until a result is read, so the constant is probably -1. I need to check that before relying on it. If it differs, any caller testing for -1 would change behaviour and must move to the constant, and the comment needs fixing. A test should cover two cases: a fresh instance reports the service-error code, and a response body that yields no result still leaves the local result at that code.